The frame editor's action handler is out of step with the rest of the animation screen. It is written against frame, grid, saver, pair and history types that the screen no longer uses: frames carry `duration` and `grid`, and grids use `transform` and `shift`. The screen itself works with braille animation frames, pixel grids and its own history deque. As a result the insert, duplicate, delete, move, clear, invert, shift and undo actions cannot be wired to the screen's real state. Bring the handler in line with those types so every editing action works on the actual frame list, with behaviour unchanged.

The handler is a single `Function0` that switches on `kind`. Kinds 0 and 5 insert a blank frame after the current one, copying the current frame's duration. Kinds 1 and 6 insert a copy of the current frame. Kinds 2 and 7 delete the current frame. Kinds 3, 4, 8 and 9 move the frame one place earlier or later. Kind 10 clears the grid. Kinds 11 to 16 replace the grid with a transformed copy. The default branch, which the third constructor fixes as kind 17, pops the last history entry and restores it. All of this logic is sound. The problem is the vocabulary it is written in: `Frame`, `Grid`, `GridFilter`, `GridMapper`, `MotionSpec`, `Pair`, `ArrayDeque` and `SnapshotStateList`. `AnimationScreenKt` does not hand out those types. It works with a `List` of `AnimFrame` whose members are `pixels` and `ms`, and with `PixelGrid`, which offers `mapCells` and `shifted`. Its history is an `l2.j_2`, and the value I read as `defaultSpec` is a `B.y_2`.

I want to retype the handler in place and not put an adapter between it and the screen. An adapter would mean converting whole frame lists on every action and again on every undo. The handler also relies on identity: undo clears `items` and refills it in place so that readers keep the same list instance. A converted copy would break that. So I change the field and constructor types to `List`, `l2.j_2` and the androidx `MutableIntState`, and switch each member access to its `AnimFrame` or `PixelGrid` counterpart. Invert becomes `mapCells(new InvertFilter())`. Kind 12 becomes `mapCells(new PositionPredicate(grid, 1))`. What exactly that predicate selects is unclear to me, so I keep the same arguments. The four shifts keep their (-1,0), (1,0), (0,-1) and (0,1) offsets and use `shifted`.

For undo, each history element is a `k2.g_2` pair. I read its `e` field as the saved frame list and its `f` field as a `Number` holding the saved index. The remaining count comes from the deque's `g` field. These names are unclear to me, so I will check them against how `snapshot` builds its entries. The ordering must stay as it is. If history is empty, nothing is restored, but `selection` still receives the remaining size, so it reaches 0.

Several edge cases must keep their current behaviour. Delete with one frame left never empties the list; it calls `updateGrid` with `PixelGrid.EMPTY`. Delete with more than one frame clamps the index to `getLastIndex`, so removing at index 2 of 3 lands on 1. Moving earlier at index 0, or later at the last index, takes no snapshot, so history only grows on a real move. Every other kind from 0 to 16 snapshots before it edits. The unused `defaultSpec` locals only need their type changed.

Related code has to agree. `AnimationScreenKt` needs its `B.y_2` static to be reachable as `defaultSpec`, since this handler reads it by that name. `EditorSnapshotAction` and `SelectionUpdateAction` need the same move to `List` and `l2.j_2`. I should also look over `snapshot`, `currentFrame`, `setIndex` and `updateGrid`, to confirm that their parameter types now accept what the handler passes.

Tests should cover the following. Insert on a one-frame list gives two frames, the second blank with the first's `ms`, and the index at 1. Deleting the only frame leaves one empty frame. Delete at the last index clamps correctly. Moves at either boundary leave history size unchanged. Invert and each shift change the current frame's `pixels` only. After any edit, undo restores the earlier list into the same instance, resets the index and sets `selection` to the remaining history size. Undo on empty history sets `selection` to 0.